Several screens use bare numeric type codes such as 2000, 2004 and 2007 to pick behaviour and intent defaults. Nothing says what each number means, so readers can misread or mistype them. The codes should be referred to by readable names shared across the app, with behaviour unchanged.

In SubscribeActivity the type field starts at 2000, and the only clue to its meaning is the comment saying it goes unchanged to the adapter. The same literal is the fallback for the "type" extra in RoomActivity. TransmitShareServerActivity and SelectChatListActivity default to 2004, and SelectChatListActivity also compares against 2004 and 2007 in its click handler and passes 2007 to startForCloudFile. Because the numbers are repeated across files, a typo in one place would silently change a branch. I want named constants on TypeBean: TYPE_SHOW_UNREAD for 2000, TYPE_FORWARD_MSG for 2004 and TYPE_SEND_MSG for 2007.

Putting the constants in one shared bean keeps a single source of truth. Private constants in each activity would not, since the values have to agree between the screens that set the extra and the ones that read it. Every constant must keep its current numeric value, or the extras and comparisons will break. Other call sites that still use raw literals need a look too. A test should pin each constant to its old number.